In WebViewActivity's pages (recharge transfer, invite friends, customer service, activity page), a tapped link to our own server gets loaded twice. Links to other sites open inside the same WebView that carries the app's "maiyou" bridge. Our own links should load once, still sending the member's login token. Other sites' pages should open in the phone's browser instead of in the app.

In shouldOverrideUrlLoading, a URL that passes isOwnHost is loaded with getHeader(). Any other URL is loaded plainly with view.loadUrl. Both branches then return super.shouldOverrideUrlLoading(view, url), which probably returns false. That tells the WebView to go ahead and load the URL itself, so every tapped link gets a second load, the own-host one without the token header. The foreign branch also keeps outside pages in the WebView that exposes the maiyou interface. I'll return true from the override so the WebView doesn't load the link again. For other hosts I'll start an ACTION_VIEW intent with the parsed URI. If no app can handle it, I'll catch ActivityNotFoundException so a tap can't crash the screen.

Only WebViewActivity changes here. H5GameWebActivity's other-host links still load inside its own view, without headers. The test needs to pin down five things. Tapping our own link returns true. The last loaded URL is exactly that link. The last additional headers carry the member's token. Tapping another site also returns true but leaves the last loaded URL unchanged, which shows nothing was loaded into the view. The next started activity is an ACTION_VIEW intent whose data string is that site's address. I'll use the customer-service page (type 2) with a URL containing "&" and "?" so it's compared exactly as tapped.